The alarm notification that MyReceiverSetNotification posts is broken in three ways. Its custom layout is filled in through color resource IDs rather than the views' own IDs, so the icon, title and content may not appear. Tapping it launches a component named "com.fenrotra.alarmnotification", which does not look like this app's launcher activity. Enabling the LED also sets the default-lights flag, which conflicts with the custom blue on/off pattern. The goal is that the notification shows its icon and text, a tap opens the app's real launcher activity, and the custom LED pattern is used as configured.

Today the receiver builds a RemoteViews from R.layout.actionmenu_item_layout and calls setImageViewResource and setTextViewText with R.color.mis_actionbar_color, R.color.main_gray and R.color.main_text. Those are color resources, not view IDs, so they can only work by accident. The existing test even looks the views up by those same color constants, so it checks the wrong thing. I will target the layout's icon, title and content IDs and have the test find the views by those IDs, still expecting a drawable, "Tea" and "Boil". I still need to check that actionmenu_item_layout declares those IDs.

The tap intent is ACTION_MAIN with CATEGORY_LAUNCHER, plus an explicit ComponentName of the package and "com.fenrotra.alarmnotification". That name doesn't look like an activity in this app. The current test only compares the intent's toString against that string, so it locks the bug in. One option is to hard-code the right class name, but that breaks again the next time the launcher activity is renamed. Instead I will keep the MAIN/LAUNCHER action and category, drop the component, and restrict the intent with setPackage. The system then resolves the launcher activity itself, and the ComponentName import goes away. The flags stay NEW_TASK | RESET_TASK_IF_NEEDED, and the PendingIntent still uses request code 0 and flags 0.

For the LED, the code ORs DEFAULT_LIGHTS into defaults and also sets ledARGB 0xff0000ff, 1000 ms on, 500 ms off. The default-lights flag would override that custom pattern. I will remove that line. After the change, defaults should be just DEFAULT_SOUND, and flags should still carry FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS.

The tests should check behaviour, not string forms. For the tap, I will register an activity "com.nanu.cook.Main" with a MAIN/LAUNCHER filter in Robolectric's shadow PackageManager, resolve the saved intent, and assert that it resolves to that activity's class name and has the expected flags. The vibrate test will assert the new defaults value alongside the unchanged LED colour, timings and flags.